The feedback email that the search panel opens has two defects. The diagnostic block has a "Version Code:" line, but the number is never filled in, so the body literally reads "Version Code: null". Also, apps that read the subject extra instead of the mailto URI show "Test Subject" rather than the real subject. The email should carry the app's actual installed version code in both the HTML and the plain-text body. The subject should be the same "Feedback: <app name>" text however the mail app reads it, so reports can be triaged by version.

Right now the click handler builds the mail body in a StringBuffer. There are two branches: for SDK_INT >= 28 it writes HTML with </br> breaks, and otherwise it writes plain text with newlines. Both branches append "Version Code: " and then append a null String, which StringBuffer turns into the literal text "null". The Intent is ACTION_SENDTO with a mailto URI. Its subject query parameter is built from the feedback and app_name resources, but the SUBJECT extra is hard-coded to "Test Subject". A mail client that prefers the extra therefore shows placeholder text.

For the version, I'll ask the PackageManager for the PackageInfo of activity.getPackageName() and take its versionCode. I'll do that once, before the SDK branch, so both formats use the same string. getPackageInfo throws NameNotFoundException. The call already sits inside the existing try block, so no new handling is needed, though the catch clause probably deserves a look to make sure it covers that exception. Asking for our own package should never actually fail. versionCode is deprecated on newer APIs in favour of getLongVersionCode. I'll stay with versionCode because it works at every SDK level this code branches on, and because it avoids another version check.

For the subject, I'll compute the "feedback: app_name" string once into a local variable. Both the mailto URI and the SUBJECT extra will use it, so the two can't drift apart again. I won't touch the rest of the URI. The body is still concatenated unencoded into the mailto string, as it is today, and the recipient still comes from UiHelper.decodeString, unchanged.

A test should tap the feedback entry and capture the started chooser intent. It should check that the wrapped intent's SUBJECT extra equals the feedback-plus-app-name text and matches the subject in the data URI. It should also check that the body contains "Version Code: " followed by the real installed version code, and never "null". Ideally it covers both the SDK 28+ HTML path and the older plain-text path.